CareerStage names the bike it stores `requirement`, which suggests a gate the player must meet, when the value is really the bike model for that stage. Related code is being renamed for clarity too, for example ResourceValue's `value` becoming `amount`. The field should get a name that says what it holds, and the serializer must keep the same stored format.

The serializer's readValue builds a CareerStage from a short, then reads a BikeInstance into `requirement` and applies a following int as its rank. That rank overrides the rank inside the bike record. writeValue mirrors this: the short, the bike object, the bike's rank, the distance enum, then the next stages. The only problem is the name. `requirement` hides that this is the stage's bike model. Since the field is renamed to `model` in CareerStage, every reference here has to follow, or the file won't compile.

The byte order has to stay exactly as it is, so existing saved data still reads back. The rename touches only Java identifiers and not what gets written. The rank write still dereferences the field directly, so a null model still fails as before. The nearby comment still says "Requirement", so I should probably reword it for consistency. Other users of the field need a look as well. A round-trip test should pin down that the stage number, the model with its overridden rank, the distance and the nested stages survive a write and a read.